HTML5 configurations only know their configuration provider, so the shared base class has no way to reach the account-wide connectivity configuration. Each concrete HTML5 configuration should say which connectivity configuration account-wide lookups use, so those lookups behave the same across all variants.

Today HTML5AbstractConfiguration takes a configuration provider in its constructor and resolves per-destination settings through get(HTML5DestinationMetadata). Account-wide lookups need a ConnectivityConfiguration, and the base class has no handle on one. Where that configuration comes from probably differs per subclass. Elsewhere in this change, AbstractHttpDestinationService gains bind/unbind methods, and setConnectivityConfiguration wraps the bound service in a DefaultConfigurationProvider, so services can come and go at runtime.

I prefer an abstract protected getter over a second constructor argument. A reference passed at construction could outlive an unbinding. A getter asked at lookup time lets each subclass return whatever is currently bound. This also means the result may be null while nothing is bound, and callers probably need to handle that. Every concrete subclass must now implement the method or it will not compile, so I still need to check them all. A test should use a subclass returning a stub configuration and confirm that an account-wide lookup goes to that stub.